Two camera problems need fixing. Zooming in does nothing when the current zoom level is 0 or small, because multiplying the level by a factor just above 1 leaves it unchanged. Tap-to-focus also lands in the wrong spot: touch positions on the portrait screen do not match the rotated sensor, and on the front camera the mirroring is ignored too. Zoom-in should always move forward, and focus should land where the user taps.

In the zoom method, the target is `(int)(parameters.getZoom() * zoom)` clamped to 0..`getMaxZoom()`. When the level is 0, any factor gives 0. When the level is small, a factor like 1.1 truncates back to the same integer. So pinch-in stalls. I'll keep the scaling but, when `zoom > 1` and the scaled value is not above the current level, force it to current + 1. The existing clamp still keeps it within max zoom. Zoom-out is left as is, so a factor below 1 can still truncate toward 0. A test should check that zoom-in from level 0 reaches level 1 and that the result never goes past max.

For focus, the code maps screen x and y straight onto the camera's -1000..1000 space. The sensor, though, is probably rotated 90 degrees from the portrait display, so the axes need swapping. Screen y becomes sensor x, and negated screen x becomes sensor y. For the front camera, sensor x also gets negated to undo the mirror. The ±100 rectangle and its clamping stay the same. Tests should pin down the screen corners to the expected sensor corners for both cameras. The check compares `cameraId` with `CAMERA_FACING_FRONT`, which is only correct if ids line up with facing values. That still needs a look.